The TaltaRix toolbar (both the plain screen and the bottom-sheet version) decides layout direction from a generic RTL locale state and dials support through a standalone helper. It should follow whether the app is set to Urdu and use the activity's own dial-support behaviour, so both entry points behave consistently.

Right now TaltaRixContentLambda builds toolbarScreen in two branches. Type 0 renders it directly. The other branch wraps it in a BottomSheet. Both take their direction flag from activity.getLocaleState().isRtl() and call a free dialSupport(activity) from the helpline action. I want the direction to come from activity.getLocaleHelper().isUrdu() and the dial to go through activity.dialSupport(). I'll change every spot in step: the BottomSheet's own flag and the toolbarScreen call inside it, plus the type-0 call. The comment already warns that the branches must stay in step. I still need to confirm that getLocaleHelper() and a dialSupport() member exist on the activity and are reachable here.

The lambda also reads activity.viewModel.analytics, and viewModel is private in TaltaRixActivity, so I'm making that property public. The "Helpline_Call" event should still be logged after the dial request, in both branches.

A test should check that an Urdu setting passes true to both toolbars. It should also check that one tap on the helpline calls dialSupport once and logs the event once.